The data-binding classes in the talk module inflate and bind their layouts through a hand-maintained `LayoutIds` holder instead of the resource IDs Android generates. This can drift from the real layouts and keeps an extra indirection alive. Each binding's bind and inflate paths should refer directly to the module's generated layout resource so that the IDs always match the XML.

Right now CommercialViewPagerItemBinding passes `com.mitedex.calnofen.talk.main.LayoutIds.item_commercial_view_pager` to `ViewDataBinding.bind` and to `inflateInternal` in both `inflate` overloads. One overload uses the caller's root and attachToRoot. The other uses a null root and false, so the page comes back unattached. The same pattern repeats in TalkMainBinding, ViewUserlevelStep2Binding, LayoutTalkFeedFooterBinding, UserLevelStep41ItemBinding and ItemArticleDetailRankBinding. BmiHelpBinding in the calendar module does the same through `BindingIds.LayoutIds`. The fix is to point every one of these at `com.mitedex.calnofen.talk.main.R.layout.<name>` (the calendar `R.layout` for BmiHelp). That way the generated R class stays the single source of truth. I would rather not regenerate or patch the `LayoutIds` holder itself.

Only the ID source changes. The root, attachToRoot and null/false arguments and the casts stay exactly as they are. Every layout name has to exist under the matching module's R, and the name must match exactly (for example `view_userlevel_step4_1_item`). After the switch, any remaining users of `LayoutIds` probably need a look before that holder goes away. A test should inflate each binding through both overloads and check that it returns a non-null binding of the right type.